With location required, the current test only checks the refusal: when no location is known, the shot is not saved and the user sees a "location is required" toast. Nothing checks what happens once a fix becomes available. That case is the point of the option, so the picture should then be saved and the camera parameters should carry the chosen GPS latitude and longitude. We want test coverage for that path.

The existing test, aRequiredLocationThatIsMissingRefusesTheShot, sets preference_require_location, opens the camera, presses the shutter, and asserts that nothing is saved and the toast mentions "location is required". It never turns on preference_location. It also never supplies a location, so the happy path is untested. A regression that drops the tagging, or that keeps refusing even after a fix arrives, would pass unnoticed.

I want to extend this one test rather than write a separate one. Keeping the same Activity across both presses proves that the app recovers without a restart. This matters because the app probably fetches or caches location once, and a cached "no fix" state could stick. The test first sets both preferences and keeps the refusal assertions. It then grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and sets a last-known location of 48.5 / 9.25. Then it presses the shutter again and expects one saved file. It reads the tag back through Camera.open(0).getParameters(), comparing gps-latitude and gps-longitude as the strings "48.5" and "9.25". Whether the app uses getLastKnownLocation or listener updates still needs a check. If it only uses updates, the shadow setup may not reach it. The test needs imports for Location and LocationManager.